The group rules test has to open the Compose resources' context provider by hand before it builds the rules screen. That is because Robolectric only creates a manifest provider the first time something resolves it. A device creates these providers with the process. Each test that shows an admin Compose screen should get the same setup automatically, without repeating this workaround.

Today, GroupRulesTest acquires a content provider client for "com.zoho.zohoone.resources.AndroidContextProvider" and closes it straight away, just before it builds GroupRulesActivity. A comment explains why. On a device the manifest's providers start with the process, but Robolectric creates one only when it is first resolved. The admin Compose screens read their strings and images through that provider's context holder. Without the call, the screen probably cannot load its texts. The fix lives in one test, so any other test that shows such a screen would need the same line, and it also hardcodes the package.

I'd rather do this where process-like setup already happens, which is TestDirectoryApplication.onCreate. That class already hands Room's invalidation service to bindService before super.onCreate(). There I acquire and close the client for getPackageName() + ".resources.AndroidContextProvider", before super.onCreate(), so the provider exists ahead of the app, as it would on a device. I also extend the class comment to say this. Once that is in place, the manual call and its comment come out of GroupRulesTest. The test should still show that the rules screen displays "Group rules", "User.Location Is Chennai" and the other texts it checks, now with no extra step of its own.